The StringUtil helpers that clean and format numbers are known by several names for the same job. Digit conversion, separator stripping, card-number cleanup and thousands formatting each go by different names in different screens: normalizeDigits versus normalizeNumber, removeSeparators versus cleanAmount versus removeCommas, and formatAmount. That makes the code hard to read and easy to get wrong. The social-services transfer screen should use one consistent, descriptive set of helper names, the same set the other payment screens use, and keep its behaviour as it is.

Right now the social-services screen builds its transfer request by passing the origin account text through StringUtil.normalizeDigits. It strips the CommaSeparatorWatcher separators from the amount with removeSeparators before toAmount, and it fills the receipt amount with formatAmount. Other screens call what are probably the same operations normalizeNumber, cleanAmount, unformatCardNumber, cleanCardNumber, parseNumber or parseAmount. The root problem is naming drift in StringUtil. Each caller picked whichever alias it found, so nobody can tell whether two call sites really do the same thing. I'm settling on names that say what the helper does: toEnglishDigits, removeCommas, addThousandsSeparators, removeDashes, removeSlashes and parseLongOrZero. I'm updating every caller together rather than keeping deprecated aliases, since dead synonyms would just bring the confusion back.

In this file only three call sites change, and the request shape stays the same. toAmount stays as it is here. The risk is semantic: removeSeparators might have stripped more than commas, for example Persian separators. I still need to confirm that removeCommas covers whatever CommaSeparatorWatcher inserts, and that formatAmount and addThousandsSeparators produce identical output. Tests should pin down that an amount like 1,250,000 still parses to 1250000, that Persian digits in the account number come out as ASCII, and that the receipt amount shows thousands separators exactly as before.